The data-binding classes override lifecycle methods under the unreadable names T(), R(), l() and call l0(). This hides their role from anyone reading or maintaining the bindings. They should use the standard names that the data-binding base class expects, so the overrides are recognizable and line up with the framework.

In this binding, T() sets dirtyFlags to exactly 0x2, which clears any pending titleBar bit. It then calls titleBar.T() and l0(). R() reports pending work when its own flags are nonzero or when titleBar.R() returns true, and l() clears the flags. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The names are meaningless, so readers have to work that out. I'm renaming them to the standard ViewDataBinding names rather than adding wrapper methods, since @Override only works if the names match the base class.

The constructor call and the calls into titleBar have to change together. The other bindings that include the title bar (EditFormBinding, TitleBarContentBinding, StreamFansBinding, SettingsFormBinding) need the same rename. So do comments that mention T() and the nullability annotations. Behaviour must stay identical: the flag values, the order of titleBar.invalidateAll() before requestRebind(), and hasPendingBindings checking its own flags before the child's. A test should construct the binding, confirm that invalidateAll leaves pending bindings, and confirm that executeBindings clears its own flags.